The share header view's "images ready" callback is unreliable. When a role has no head icon, the callback never fires, so anything waiting on it, such as generating the share image, stalls. When the view is reused and bound again, the load counter carries over from earlier binds, and the callback fires too early and more than once. Each bind should report exactly once, after both images have settled.

Right now loadedCount goes up on every finished image load, failures included, and onImageLoaded calls callback.onResult(true, true) whenever the count is at least 2. The count is never reset. On a reused view, the second bind starts from the old total, so the first load of that bind already passes the threshold, and every load after it fires the callback again. Separately, when data.f_roleIcon is null, no head-icon load starts, so only the rank icon reports in. On a fresh view the count then stops at 1 and the callback never comes.

I reset loadedCount at the start of each bind. When f_roleIcon is null, I call onImageLoaded right away, so the missing head icon counts as settled and the rank icon still supplies the second report. I could instead lower the target count for that case, but keeping the target fixed at two and feeding in a synthetic completion leaves a single rule in onImageLoaded. With the reset in place, I change the check from >= 2 to == 2, so the callback fires once per bind even if something reports late.

One edge case remains: a slow load left over from an earlier bind can still land after the reset and skew the count. That probably needs a look later. The data == null path still fires no callback.

Tests should cover three cases. A bind with a null f_roleIcon fires exactly once after the rank icon finishes. Binding twice gives one callback per bind. Failed loads still count toward the total.